The rewarded-video loading dialog in AdEventReporter is not wired up properly. Showing it depends on a way to close a previous dialog and cancel its auto-close timer, and the ad-type-6 path uses a different helper. The build should succeed, and only one loading dialog with one timer should be alive at a time.

Right now `showLoading(Activity, int)` starts by calling `dismissLoading()` and then builds a new `PagLoadingDialog` into the static `loadingDialog`, but I need to confirm a `dismissLoading()` with that signature really exists. The forced-load branch for `config.getAdType() == 6` calls `showLoadingDialog(targetActivity, 2)`, which is probably a stale or separate name, so that path either fails to compile or skips the shared dialog handling. I'll add `dismissLoading()` as the single teardown point and point the type-6 call at `showLoading`, rather than keeping two parallel helpers.

The teardown has to dispose `loadingTimer` if it is non-null and not already disposed, then dismiss `loadingDialog`, and null both fields. The dismiss is wrapped in a try/catch because the hosting activity may already be finishing or gone. Calling it with nothing showing must be a harmless no-op. A test should check three things: two consecutive `showLoading` calls leave one dialog; the earlier timer is disposed and never fires on the new dialog; and `dismissLoading` is safe to call repeatedly.